Three things go wrong on the Philips purifier details screen. After the user taps lock, the lock button can stay stuck on its locally assumed state, because the reported lock status is never matched against what was requested. The device name gets rewritten even when it has not changed. When pairing starts from a cloud-discovered device, the screen's appliance port is left unset. Each should behave correctly.

In the status update, a tap on lock stores the intended value in lockButton's tag, and the tag is meant to clear once the device reports that state. Right now the tag is compared with status.getFanSpeed(), which looks like a copy-paste slip from the fan logic. The fan speed almost never equals the lock tag, so the override rarely clears. I'll compare against status.isLocked() instead, mapped to "1" or "0". That assumes the lock click handler stores "1" or "0" as the tag, which I still need to check. A test should confirm the tag clears once a matching lock status comes in.

In the name update, purifier.updateName runs every time before the equality check, so the check that follows always sees equal names. The database and device-name updates inside it may then never run. Moving the call inside the branch fixes the check and skips writes that are not needed. In the cloud-discovery path, once the purifier is found by cppId, I'll also set this.appliance from purifier.getAirPurifierPort() before pairing. Other code probably uses that field, and it would otherwise stay null.